On the top-board screen, tapping several categories in quick succession can leave the song list showing the wrong category. Each tap starts a background load, and whichever load finishes last wins, even if it was for an earlier tap. Separately, tapping a category when no categories are loaded crashes the screen instead of just dismissing the waiting dialog. The list should always reflect the most recently tapped category, and the no-categories case should quietly close the waiting indicator and let the user try again, not throw.

Right now `navItemClickEvent` shows the waiting dialog and spawns a thread that builds request 225 with the category's gl value. The thread writes straight into the shared field `lstOlMusicItem`, first resetting it to an empty list and then assigning the parsed result, and then calls `listHandler.sendEmptyMessage(0)`. `listHandler` reads `lstOlMusicItem` on the UI thread. So two overlapping taps have two threads writing the same field, and the handler renders whatever happens to be there when it runs. A slow earlier request can overwrite a faster later one. The UI thread may also read the field while a worker is swapping it.

My fix is to keep the worker's result local and hand it to the UI thread inside the message as `obj`. I'll tag each load with a sequence number stored in `mLoadSeq` and pass it as `arg1`. The number is incremented on the UI thread in the click handler, captured as a final local, and compared in `listHandler` against the current `mLoadSeq`. Any message that isn't from the latest tap is dropped. Only after that check does the handler assign `lstOlMusicItem`, so the field is only ever written on the UI thread. I considered cancelling or interrupting earlier threads, but the network call can't be cleanly aborted from here, and discarding stale results is simpler and enough.

One behaviour stays as it is: when a load returns an empty list, nothing is posted, so the previous songs remain. That matches the existing comment. It does mean a newer empty response doesn't suppress an older in-flight one. The older message's seq won't match, though, so it is still discarded. One consequence is that the waiting dialog may then only close via its 30000 ms timeout, which I should double-check.

The second problem is in the else branch. It nulls `lstOlMusicCatalog` and posts to `navigationHandler`, whose for-each over the catalog throws on null, as the comment there admits. I'll make `navigationHandler` check for a null catalog first, call `Waiting.close()` and return, and update the comment to match. I still need to confirm that other senders to `navigationHandler` never rely on the null case doing anything else.

Tests should cover three things. Two taps whose responses arrive in reverse order must show the second category's songs. A single tap must still populate the list. Tapping with an empty or null catalog must close the waiting dialog without an exception.